The SMS code presenter's request chain calls schedulers and lifecycle binding through cryptic, unreadable identifiers. It should use the real RxJava, RxAndroid and AutoDispose calls, so the code builds against those libraries and reads clearly, with threading and disposal behaving as before.

In SmsCodePresenter, the fetchSms call for "Android.Auth.GetAuthKey" observes on e.b.s0.d.a_2.b(), subscribes on e.b.e1.b_2.d(), and binds its lifecycle through d.j.a.c_2.a(...). These names say nothing about what they do, and they probably don't resolve against the declared libraries. The sibling presenters use the same pattern, and there b_2.d() lines up with Schedulers.io(), b_2.e() with Schedulers.newThread(), a_2.b() with AndroidSchedulers.mainThread(), and c_2.a with AutoDispose.autoDisposable. So here I use mainThread, io and autoDisposable around AndroidLifecycleScopeProvider.from((LifecycleOwner) view).

I write fully qualified names inline, as the other presenters do, rather than touching imports. That keeps the change small and avoids clashes with any leftover imports. I keep the existing order of observeOn before subscribeOn and the ResponseObserver callback as they are. The other presenters need the same treatment, each keeping its own io or newThread choice. A check should confirm that the callbacks still run on the main thread and that the subscription is disposed when the lifecycle ends.